Across the app's activities and adapters, view lookups are written with explicit casts, such as wrapping the result of findViewById in a cast to TextView, AppCompatButton, RecyclerView or DrawerLayout. These casts are redundant noise that the IDE and lint flag as warnings. They make the setup code in onCreate and in the view holders harder to read. The goal is to remove the redundant casts throughout the codebase and leave behaviour unchanged. The setup code should read cleanly, and the warnings should stop drowning out ones that matter.

In onCreate, the billing screen wires up its views by calling findViewById and casting each result by hand: the TicketView, three TextViews, the RecyclerView, several AppCompatButtons and the DrawerLayout. Two neighbouring lookups, brandNameInput and numberInput, already work without a cast. That shows the generic findViewById infers its return type from the field it is assigned to, so the explicit casts add nothing. The same pattern runs through the number screen, both ticket adapters' view holders, the join-as-player activity and the my-tickets activity. There, getParcelableExtra is also wrapped in a Uri cast it doesn't need, since that overload is generic too.

I am dropping the casts rather than moving to view binding. Binding would touch layouts and field declarations and change far more than a cleanup should. Inference works because each target is a typed field or local, so nothing here depends on a cast to choose a type. One point needs a quick check: none of these calls may sit where the type can't be inferred, such as a chained method call or an argument position. All the cases I'm touching are plain assignments.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast. The remaining files with the same pattern need the same sweep. No new test is warranted. A build plus a quick launch of each affected screen confirms every view still resolves.